Some assertions in GameJobsTest check things the app does not promise, so they fail or break easily. After tapping level "2", one test checks the level-select scroll position. Another test checks the quit button's listener count while a window is open. The suite should check only the behaviour that matters, so that failures point to real regressions.

In the level-navigation test, the code reads the y of the "2" button before tapping it. After the tap, it finds the ScrollPane two parents up from the new "2" button and asserts that getScrollY is within 0.5 of max(0, getMaxY minus that y). The test then does the same for level "3" and checks the scroll again at the end. The check after "2" looks redundant: the check after "3" already covers the scroll-restoration behaviour. The "2" check is probably the fragile one, because at that point the layout or scroll may not have settled. I'll remove the y2 capture and the first scroll assertion, and keep the "3" check. Since `pane` is no longer assigned earlier, it has to be declared as a ScrollPane at its later assignment.

In the pause/window test, the code asserts that quitIB has exactly one screen listener right after confirming the ball hasn't moved. That count depends on how the listeners are wired. The test's real aim is that the world is frozen and exactly one Window is on stage. I'll drop the listener-count assertion and keep the position and window-count checks.